The photo picker's bottom panel cannot be dragged. The user should be able to pull it up to expand it and push it down to collapse it, even when the drag begins on the media grid. Today the binding exposes the panel and the grid only as a plain frame and a plain list, so none of this can be wired up.

PhotoFragmentBinding now types dragLayout as a FrameLayout and mediaGrid as a RecyclerView. Code using the binding therefore only sees generic views. It cannot set the panel's collapsed margin, cannot ask whether the panel is expanded, and cannot route a grid touch to the panel. The widget types to use are DragablePhotoLayout and DispatchTouchRecyclerView. Retyping these two fields gives callers setMargin, setListner, isExpanded and collapse on the panel, and setOutsideTouchHander on the grid, with no casts at each call site. Both widgets extend the old types, so existing uses still compile. The RecyclerView import goes away.

The layout XML probably has to declare these two custom classes as well. Otherwise the binding's cast fails when the view is inflated. The fragment then needs to wire the handler so the panel takes over a grid drag. That matters because DragablePhotoLayout starts a drag on the first event it receives of any kind. A test should cover these cases. A grid touch the handler claims must not scroll the list. On release, the panel should settle to whichever is nearer, 0 or the margin. The expanded-changed listener should fire only when the state actually flips.